The panel-building code in AlchemistToxicityBrowser uses throwaway names, p2, p3 and p4, for the three labelled column panels. These are the molecules, toxic fragments and toxic fragment parents columns. Readers have to trace each add call to work out which panel holds which view. Rename them so each name states its column. Behaviour and layout must stay exactly the same. This is a readability cleanup only.

Right now the method builds three JPanels with BorderLayout. The first puts moleculesLabel at NORTH and moleculeView at CENTER. The second puts toxicFragmentView at CENTER and toxicFragmentsLabel at NORTH. The third does the same with toxicParentView and toxicParentsLabel. After that, panel gets a BoxLayout on X_AXIS, and p2, p3 and p4 are added left to right. The comment already says the order follows the chain the views form, but the names p2, p3 and p4 say nothing about what each panel holds. The numbering also starts at 2 for no clear reason.

I'm naming each panel after its label: moleculesPanel, toxicFragmentsPanel and toxicParentsPanel. That matches the existing moleculesLabel, toxicFragmentsLabel and toxicParentsLabel. Each panel variable is local to this method, so the rename only touches its own declaration, its two add calls and the final panel.add call. I'm keeping the order of the add calls within each panel and the order of the panel.add calls exactly as they are. BorderLayout places components by constraint, so the inconsistent add order inside the panels does not matter, and it isn't worth touching here. The left-to-right order does matter because of the chain comment.

No other code should need to change, though I'll check quickly that nothing else in the class shadows or reuses these names. There is no behaviour to test. A visual check that the three columns still appear in the same order with the same labels is enough, along with making sure the class still compiles.